The helper that packs Compose "changed" flags lives on CloseableKt, a class whose name says nothing about what it does. Likewise, the reuse-check callback passed to SlotWriter.reconcile is reached through DispatchFunction4.DISPATCH_6, an opaque dispatch slot. Call sites across the composable lambdas should reference these through names that state their purpose, so the layout-emission code is readable and the helpers are easy to find.

Today most composable lambdas that forward to a render function compute their changed-flags argument with CloseableKt.spreadBits(n). Here that is 4097 in ResumableLambda's first variant, and 1, 3073 and 24583 at other call sites. Whenever a layout node is emitted, the sequence of SlotWriter.set calls for FieldOrder.scope, locals and modifier, plus setKeyHash with FieldOrder.map, is interrupted by SlotWriter.reconcile(composer, DispatchFunction4.DISPATCH_6). That one argument comes from an unrelated-looking dispatch class, while its neighbours all come from FieldOrder. So the reuse check belongs beside the other node setters as FieldOrder.checkNotDeactivated, and the bit-spreading helper moves to a class named for what it does, ChangedFlags.

This is a pure rename. The numeric arguments and the order of the set and reconcile calls stay exactly as they are. Only the owner of each symbol, and the reuse check's name, change. I could leave shims on the old names, but that would keep the confusing entry points alive. Instead I update every caller: ResumableLambda, both ComposeLambda classes, DispatchFunction2, DispatchLambda, and the other affected files. The type checks matter: the local in DispatchLambda is declared as Invoker2, so checkNotDeactivated must be an Invoker2, and the new spreadBits must keep its int-to-int contract. A test should confirm that spreadBits returns the same values as before for the constants in use, and that node emission still runs the reconcile callback.